In the SQL availability group selection tree, availability groups are matched only by name. If two clusters each have an AG with the same name, the database selections stored in a policy for one cluster can be applied to the other. Saving can also drop database entries because the other cluster's AG selects all databases. Selections should stay tied to the cluster they belong to, so a policy protects exactly what the user chose.

Two places compare AGs by name alone. When an AG node whose databases are not loaded is not selectable, the code walks m_policySelectionsList. It keeps every policy entry whose getName() equals the node name and whose database is not STR_ALL_DBS. So an AG named, say, "AG1" on another cluster contributes its database picks to this node. The second place is optimizeSelections. It drops a database entry when the first AG entry with the same name in selectedAgList selects all databases. That lets an "all databases" selection on one cluster's AG silently discard specific database selections on a same-named AG in another cluster. The cause is that the name is not a unique key. The cluster plus the name is.

The fix is to add a cluster equality check to both comparisons. For the tree node, I get the cluster by casting groupNode to SqlAvailabilityGrpSelectableTreeNode and reading getAvailabilityGrpInfo().getCluster(). The cast probably holds for every AG node in this tree, but that needs a look. I call equals on policyDB.getCluster() and db.getCluster(), so a null cluster there would throw. I should check whether older saved policies can carry a null cluster before relying on that. The doc comment on optimizeSelections also needs to say "same cluster and name". A test should use two clusters with same-named AGs: one selecting all databases, the other selecting specific ones. It should then check that unloaded-node reconstruction and optimizeSelections each keep the correct per-cluster entries.